The import utility's code has a number of misspelled or misleading identifiers. The public option check is called assertValidFileImportOptionSpacified, and every caller and test uses that misspelling. Local names like cors, executer, tmp and currentExtention are in use. In the -n handling a variable is named after a queue playlist even though it holds the new-files-only option. The UI controller has similar typos, such as panUpladButtons, cancelInterrup and destinationPlaylistCahnge. These names make the code harder to read and search. Please correct them everywhere they are used, with no change to behaviour, messages or defaults.

In the CLI parameter handler, the -n block stores "-n" in a variable called newToQueuePlaylistString. The name has nothing to do with what it holds, which is the option used in the "can only by used if -a is set to new" message, so newFilesOnlyOption describes it. In the -con block, the parsed value goes into executer, and it is really the upload executor thread count. Without -con, the processor count sits in cors and is capped with cors < 6 ? cors : 5. I rename these and drop the redundant java.lang qualifier on Runtime. The comparison, the cap and the printed text stay exactly as they are. Changing the message wording, including the "by used" typo, would be a behaviour change, so it is out of scope here.

The riskier rename is assertValidFileImportOptionSpacified, because it overrides a method in ParameterHandler. If I rename only the subclass, the @Override annotation makes compilation fail, which is useful. But I have to rename the base declaration, the call in LibraryImporter and the two test assertions at the same time. The base method still returns null, and I leave that alone. The FXML side needs the most care. panUpladButtons and destinationPlaylistCahnge are bound by fx:id and onAction names in the FXML, and the string "panUpladButtons" also appears in the nodesNotToDisableWhileUploading list. The FXML file probably has to change as well, or loading breaks at runtime rather than at compile time. cancelInterrup is a method on UploadProgressTask, so that class needs the rename too. Finally, tmp in the duplicate-check loop and currentExtention in the directory scan get clearer names.

For testing, the existing handler tests cover the renamed check. They confirm it returns true when an import source is given and false when none is. They also confirm the default thread count equals min(availableProcessors, 5). Loading the FXML once is worthwhile to catch any id or handler mismatch.